The screen activities, including SplashActivity and the two bill WebView screens, extend a base class named only `j.k`, which hides what they actually are. They should declare the standard AppCompat activity base directly, so readers and tooling can see the lifecycle and APIs they rely on.

Right now SplashActivity extends `k` imported from `j`, and so do WebViewLKActivity and ViewDuplicateBillWebActivity. The name says nothing about what the class provides. These screens use androidx widgets such as CardView and act as ordinary app-compat screens, so `k` is probably the AppCompat activity under an unclear name. I want each of them to extend `androidx.appcompat.app.AppCompatActivity` directly. That avoids adding a wrapper or renaming `j.k` in place. Renaming would keep an extra indirection and leave other users of `j.k` in question.

For each file I replace the `j.k` import with the AppCompatActivity import and change the extends clause. The splash flow, where MainActivity is started only from onAdClosed, and the InterstitialCallback implementation stay the same. I still need to check whether `j.k` adds any behaviour the activities depend on, such as overridden lifecycle or theme methods. I also need to check whether other activities or code still refer to it. A quick test is to launch each screen and confirm it inflates with its theme and follows the same ad and navigation path.